TabClickListener reads each tab's slot index and result view through raw numeric view-tag keys. These literals are opaque, and they break silently if resource IDs are renumbered. The tag lookups should go through the app's generated resource IDs so they stay correct and readable.

Right now onClick calls view.getTag with two hard-coded integers. One returns the Integer that is unboxed into owner.selectedSlot. The other returns the result view that gets brought to front and paired with the other query view. Those integers only match the IDs that aapt happens to assign today. Adding or removing any id resource can shift them. Then getTag returns null or the wrong object, and the unboxing into selectedSlot fails. The same numeric-literal pattern appears in RadioListDialog and the Butter Knife injectors, and those are being moved to R references as part of the same sweep. So here I import com.drarino.max.R and swap in R.id entries for both tags.

The code that sets these tags must use the same R.id names, and those ids must exist in the id resources. That still needs a check. Behaviour is otherwise unchanged. A test should confirm that clicking a tab still sets selectedSlot and brings the matching result view to front.